The teacher-role check is written as the bare string "TEACHER" in many screens, including the class message screen. A typo or a change to role naming could silently send a teacher down the student path. The check should come from one shared definition.

Right now ClassMessageActivity, when page 0 of the feed comes back empty, compares Cache.getUser().getRole() to the literal "TEACHER". A match shows joinBtn and the "no messages published" prompt. Anything else takes the other branch. The same literal is repeated across ClassListActivity, ClassFragment, MessageFragment, ClassInfoActivity, MessageDetailActivity and MessageListAdapter. Nothing stops those copies from drifting apart, and ClassInfoActivity's comment notes that its label and its onClick must use the same test. I'll compare against Role.TEACHER from the model package everywhere. A helper like isTeacher() on the user is tempting, but it would change the call shape at every site. The constant keeps each condition as it is.

The catch is that getRole() and Role.TEACHER must be comparable by equals. If Role is an enum and getRole() still returns a String, every check quietly becomes false, so that type pairing needs a look. Null roles still throw, and matching stays case-sensitive. A test should confirm a teacher user still sees joinBtn on an empty first page, and that a non-teacher does not.